Three things go wrong for a rider with an accepted ride. After boarding, or after cancelling and the map going idle, the accepted ride's card stays on screen. On the scan card, if the rider is asked for the camera and grants it, the scanner does not start. After a wrong van code is refused, the code field stays disabled, so the rider cannot type the right code. The card should go away once the ride moves on, granting the camera should start scanning, and a refused code should leave an empty field ready for the next try.

I start with the camera. The scan card asks for the permission through `PermissionHelper`, and that helper keeps the pending request code and listener in instance fields. `onRequestPermissionsResult` ignores any answer whose code does not match that instance's pending code, or when it has no listener. If the activity passes the system's answer to a different helper instance from the one that asked, the answer is dropped and the listener never runs. That matches what the rider sees: they grant the camera and nothing happens. The current test never reaches this path, because it grants CAMERA through the shadow application before opening the scan card.

I could make the activity and the scan card share one helper instance. That ties the fix to how every screen gets its helper, though, and the same loss could come back anywhere else. A better fix is to keep the pending listeners in one static map keyed by request code. `onRequestPermissionsResult` removes the listener for that code and calls it, and answers with no matching entry are still ignored. Removing the entry on the answer means a listener runs only once. Two askers using the same code would overwrite each other. That is probably acceptable, but I should check how the request codes are chosen. A request that never gets an answer leaves its entry in the map, and since the map is static that entry lasts for the whole process. That probably does no harm, but tests should be written with it in mind.

The code field: after a refused code the field ends up disabled. That is probably meant to stop new input while the code is checked. The flow then calls `InputCodeView.clear()`, which only empties the text. I will have `clear()` enable the field again as well, so every path that clears the field after a refusal gives the rider a working field.

The card: `hideAllLayouts` in `LegacyMapViewModel` already hides the accepted-ride issue, the shared taxi note, the pickup clock and, when asked, the dropoff ETA bubble, but it leaves the accepted ride's card alone. I will add a step that calls `resetAcceptedState()` on the accepted proposal controller when it exists and `isViewVisible()`. The null check covers the map before any ride is accepted. If the ride is still accepted, the next accepted heartbeat draws the card again, so hiding it on an accepted ride only lasts until that heartbeat. I still need to check which state changes call `hideAllLayouts`, so that boarding and cancelling both go through it.

The tests should pin all three. In the boarded-screen, cancel and board tests, I will wait until the accepted card (`accepted_proposal_layout`, or the sheet in the first test) is no longer shown. The scan test stops granting the camera up front and goes through the real flow instead. The first time, an explanation dialog may come up with the continue button, and the test clicks through it if it is there. The scan card then shows the permission button, and the result text reads `qr_scan_permission_required`. The test clicks the button, grants CAMERA, and passes the last requested permission's code to `map.onRequestPermissionsResult` with a granted result. It then waits for the progress animation to show with empty result text.

After that the test types a wrong code. It uses 999999, or 999998 if the van's own code happens to be 999999, so the code is always wrong. It confirms the refusal dialog and asserts that the field is shown, enabled and empty. Only then does it type the van's real code and wait for the ride to be boarded on the server and for the boarded state.